The message screen builds the "more" actions panel (file and card actions) as soon as the screen is created, even though most users never open it. This adds needless work to opening every conversation. The actions should be set up only the first time the user opens the panel. Opening and closing it should behave as it does now.

Right now the fragment calls addActions with a FileAction and a CardAction on actionsLayout during view setup. The buttonMoreFuntionInText click handler only flips the panel between VISIBLE and GONE. So the action views, and whatever each action sets up, are built on every screen open whether or not the panel is ever shown. The audio panel already does better: toggleAudio adds its view only when it is first opened and then flips visibility. I'll follow that pattern with a toggleActions method. The click listener will call it. It calls addActions only when panel.getChildCount() is zero, then flips visibility.

Using the child count as the "already built" flag assumes actionsLayout is empty in the layout XML. I probably need to check that. If the XML holds any static child, the actions would never be added. A test should pin down three things. The panel has no action children before the first tap. The first tap adds them and makes the panel visible. Later taps toggle visibility without adding duplicates. Whether the actions need the fragment state that exists at onCreateView time still needs a look.